The application class's startup code does not build cleanly. It imports an unclear type, a.b.c_2, and calls RxHelper.subscribe with a source alone, but that helper also expects a consumer. The startup task should go through the shared Rx helper using standard RxJava types, so startup builds and reads like the rest of the app.

Right now App's initialization fills AppContext.extras, sets the launcher icon resource on AppContext, and initializes ConfigPreferences. It then wraps AppContext$1 with c_2.a and passes the result to RxHelper.subscribe as its only argument. RxHelper's subscribe takes both a source and a consumer, so this call doesn't match. The helper that fits is subscribeDefault(Observable), which subscribes on the io scheduler, observes on the main thread and needs no consumer. So I'll build the source with Observable.create(new AppContext$1(appContext)) and hand it to subscribeDefault. That matches how ExpandView and HomeFragment already start their fire-and-forget work. AppContext$1 has to implement ObservableOnSubscribe for this to compile, and I still need to check that.

The icon assignment also has to target the field AppContext actually declares, which I expect is initState. I'll confirm that in AppContext before changing the assignment. ConfigPreferences.init still runs synchronously before the subscription, and extras is never null at that point because it is assigned just above. A test should confirm that startup finishes, and that the AppContext$1 work runs after ConfigPreferences is initialized and off the main thread.